Opening an answer whose attached voice file is not a playable MP3 (an AMR recording, for example) breaks the answer detail screen. The screen should still open and show the answer, just without the play button, since that audio can't be played. Separately, cached answer images are not found under their expected .png name.

Right now the detail screen calls playMusic(audioPathsIndex) with nothing around it. When the voice attachment is in a format the player can't handle, the exception escapes and the screen fails instead of showing the answer. I'll wrap the call, print the stack trace, and set playMp3OfAnswer to View.INVISIBLE so nobody taps a control that can't work. I'm catching broadly rather than trying to sniff the format up front: the failure can come from several places in playMusic, and hiding the button covers all of them. I choose INVISIBLE over GONE so the rest of the layout stays where it is.

There's also a bug nearby. The image branch calls replace on answerPicPathName but throws the result away, because Java strings are immutable. So .jpg, .bmp and .gif names are never rewritten to .png before the cache File is built. I'll assign the result back. The upload helper in the test should be pulled out so it can be reused. A new test should attach a small AMR file, open the answer, and check that the screen comes up with the play button hidden.